When the URL check connects to a host whose port refuses the connection, it reports a generic I/O exception. A refused connection should be reported as the port not being accessible, with a clear "couldn't connect" message. This lets users tell an unreachable service from other I/O problems.

Right now the URL check in NetConnectionTester opens a URLConnection and calls connect(). Every failure goes to the single IOException handler. That handler sets the message to the exception's text and the status to IO_EXCEPTION. The comment even says a refused host ends up as IO_EXCEPTION and not PORT_NOT_ACCESSIBLE. So the PORT_NOT_ACCESSIBLE status exists but this path never uses it, and the diagnosis shown to the user can't point at the port.

ConnectException is a subclass of IOException. I can catch it in its own handler placed before the IOException one. That handler sets the message to "Couldn't connect to " plus testURL and the status to PORT_NOT_ACCESSIBLE. All other I/O failures keep their current handling, and I update the comment to match. ConnectException probably needs an import from java.net if it isn't covered already. A test should point the tester at a local port that has nothing listening, for example one taken from a closed ServerSocket. It should assert the status is PORT_NOT_ACCESSIBLE and the message names the URL.